The invoice refund screen no longer matches the shared billing components: the alert dialog helper and the childcare information block are now called in a different shape elsewhere in billing. The refund screen should use the same calling convention so it builds and behaves as before.

Today the refund screen calls alertDialog with message and onDismiss to raise the "no transaction" error. It also calls DisplayInformation as a free function, passing vm explicitly along with nav and childcareId. The invoices screen already calls DisplayInformation on the view model with a `nav` argument, and other billing screens are being aligned too. So the refund screen is probably the caller still on the older shape. The fix is to call it the same way: the dialog takes `text` and `onClose`, and DisplayInformation is invoked as `vm.DisplayInformation(nav = nav, childcareId = vm.childcareId)`. I am not adding a wrapper or overload to keep the old form alive, because that would leave two styles in the billing screens.

Nothing else here should change. The dialog still shows R.string.invoice_refund_no_transaction. Its close action is still noTransactionDismiss(vm, nav). The information block is still gated on vm.childcareInformation being non-null and followed by the same spacer. A test should pin down three things: with an empty transaction list, the dialog shows that string; closing it runs the same dismiss path; and the information block appears only once childcare information is loaded.